The picture-cast screen no longer builds against the rest of the app. It still uses old package paths for analytics, the DLNA control classes and the folder and picture data types, while the music, video and local main screens already use the new ones. There is also a behaviour bug: when a picture is cast, the value that goes where the media's address belongs is built from a MIME-type lookup on the file path, so the TV is probably not given a usable address. The screen should compile again and cast pictures the same way the video screen does.

Right now PicCastActivity imports Analytics from analytics, ClingManager and ControlManager from dlna, and FolderItem and PictureData from pojo. When the user picks a picture, it loads the preview and scrolls the strip. If ControlManager's transportState is not 1, it builds a RemoteItem, logs an analytics event, clears MusicCastActivity.playingMusic and VideoCastActivity.currentVideo, and sets ClingManager's callback. It then writes transportState as 4 and then 1, and calls setUri with a PicCastCallback. Stopping calls reset and then stop with a PicCastExitCallback. The argument just before picture.mimeType in the RemoteItem is MediaUrlUtils.getMimeType(picture.path).

There are two problems. The sibling screens now use app.analytics.Analytics, dlna.control.DlnaManager, dlna.control.MediaRendererController and the com.obsavel.videoscreen.pojo types, so this file's old imports no longer line up with them. The second problem is that MIME-type argument. VideoCastActivity passes MediaUrlUtils.resolveUrl(path) in the same position, just before mimeType, so that slot is probably the address the renderer fetches. Passing a MIME string there means the renderer likely gets nothing it can load. I'll use resolveUrl(picture.path) so pictures match video.

I'll point each call straight at the new classes: ClingManager becomes DlnaManager and ControlManager becomes MediaRendererController. I won't add a thin alias or keep the old names alive, because every sibling screen has already moved to the new names, and a second path to the same singletons only adds confusion. I'll keep the behaviour exactly as it is. The guard skips sending while transportState is 1. The write order stays 4 then 1 before setUri. reset still comes before stop. The music and video globals are still cleared. I still need to check that DlnaManager exposes a writable callback property and that MediaRendererController has transportState, setUri, reset and stop with the same signatures. VideoCastActivity now writes PicCastActivity.castPosition, so I need to check that this companion field exists under that name here. I also need to check that the pojo FolderItem and PictureData classes in the new package have the fields used here: name, path and mimeType.

A test should check three things. First, the module compiles. Second, selecting a picture while transportState is not 1 builds a RemoteItem whose address argument equals resolveUrl of the picture path, sets the two states in order 4 then 1, and then calls setUri. Third, selecting while the state is already 1 sends nothing. The stop button should still call reset before stop.